In the season list adapter's view holder, `updateLabel` and `setSelectedState` take a boolean parameter named `z`. The name says nothing about what the flag means, so the label logic is hard to read. The parameter should be clearly named for selection state. Behaviour must not change.

Both `updateLabel` and `setSelectedState` take `z: Boolean`. Reading the body, `z` is clearly the selection state. When it is true, the label shows the season's name with "Season" replaced by the localized `R.string.season`, falling back to `StringUtils.localize("season-0")` when the name is null. When it is false, the label is "S" plus `season_number`. `setSelectedState` also assigns the flag to `binding.container.isSelected`. I'll rename the parameter to `selected` in both functions and update its uses, including the pass-through from `setSelectedState` into `updateLabel`.

This is a pure rename, so there is nothing to test beyond the existing behaviour. Selected rows still get the localized full name, or the fallback when the name is null, and other rows still get "S" plus the number. Callers probably pass the flag positionally. I should still check whether any Kotlin caller uses a named argument `z =`, because that call would stop compiling after the rename.